Freezing panes freezes from row and column 0 no matter what is scrolled into view. Freezing should keep the rows and columns in view above and left of the active cell, with the top-left cell staying put. Unfreezing should return the view to where the frozen area began. The BIFF importer must keep reading frozen panes correctly.

The sheet model's setFrozenPanes is changing to take a starting top and left as well as the end row and column, so the frozen block can begin at a scrolled position rather than at row 0, column 0. In readView, BiffFilter now calls the two-argument form with the pane's horizontal and vertical split positions. That call will no longer compile against the model. A frozen pane in a BIFF file always starts at the sheet origin, so I pass 0, 0 as top and left and keep the split positions as the ends. The setTopLeft call that follows stays as it is.

The new setFrozenPanes treats a range where the end does not pass the start as no freeze. That makes a split position of 0 here come out as unfrozen, as it did before. A test should load a file whose frozen split is at, say, row 2 and column 1 and check that frozen rows and columns are those values and that frozen top and left are 0. Other callers of setFrozenPanes, such as any writer or other importers, probably need the same update.